In the reward ad manager, the UiHelper instance is held in a field called `settings`, and the notification helper uses local variables with the same name. The name is misleading. The object is a UI helper that shows toasts and gives access to the stored app context values, so readers take it for a settings or preferences object. I want these references named for what they are, consistently across both classes. Ad loading, toasts and notification IDs must behave exactly as they do now. The point is readability, so later changes don't start from a wrong idea of what the object is.

RewardAdManager keeps a private UiHelper field named `settings`. It is reassigned from the incoming Activity at the start of playCsjRewardVideo, playGdtRewardVideo and preloadVideo. The manager reads it in several ways: `settings.appContext.getString("UserId")` inside csjRewardSlot, `settings.appContext.getString("CSJVideoId")` when choosing the CSJ slot, and `settings.showToast(...)` in the onError and onVideoError callbacks. NotificationHelper has the same naming in showNotification and showNotifyBean, with a local `settings` that reads and increments the "noticeId" counter through appContext. None of this is a settings object. It is a UiHelper, and the name hides that.

The fix is a pure rename to `uiHelper`, which matches the type. I could rename only the field in RewardAdManager and leave the locals in NotificationHelper alone, but then the same concept would carry two names across the codebase. So I'm doing both. I'm not changing the shared mutable field into locals passed down to csjRewardSlot and the callbacks. That would change structure, and the anonymous listener callbacks currently read the field when they fire, not when they are created. Keeping the field keeps that timing identical. Every usage has to move together, including the ones inside anonymous inner classes such as the RdVideoVfListener and the video interaction listeners, or the class won't compile.

For edge cases, the behaviour of the field has to stay exactly the same. It is still overwritten on each play or preload call, so a callback from an earlier load may toast through the helper built for a later Activity. That is unchanged and out of scope. The string keys "UserId", "CSJVideoId" and "noticeId" stay as they are. In showNotifyBean the stored value is still the incremented local `noticeId`. In showNotification it is still `noticeId + 1`. Other classes that may also name a UiHelper `settings` still need a look, but I'll only touch these two here.

Verification is mostly compilation. Nothing should still refer to `settings` in these classes. A light test can pin the behaviour: showNotification and showNotifyBean should each advance the stored "noticeId" by one per call, and the CSJ slot should be built with the "UserId" value from appContext. No behavioural difference should be observable.